On the chat screen, when more than one listener watches the keyboard, only one of them hears about it opening or closing. Every registered listener should be told of each change, and a one-shot listener should be able to remove itself safely while being told.

Right now every setListener call in KeyboardDismisser adds its own global layout observer, but all of them share one `shown` field. The first observer to run flips `shown`, so the rest see no change and never call their listener. ChatActionCallback and ChatWatcherListener are both registered, so one of them probably misses events. The fix keeps one observer and a list of listeners. It loops over a copy of the list, so a listener like ChatWatcherListener can remove itself mid-notification. setListener stays as a call to addListener, so existing callers keep working.

The dismisser already calls onKeyboardShown and onKeyboardHidden on its listener. This file still overrides onShown and onHidden, so ChatActionCallback needs its overrides renamed to match the interface, and ChatWatcherListener needs the same. The bodies stay as they are: shrinking the chat on hide, and scrolling and refreshing typing data on show. A test should register two listeners and check that both get one callback per keyboard change. It should also check that a listener removing itself during a callback neither skips the others nor throws.